The coroutine continuation classes in app.vpn.state, SaveRestartContinuation among them, still extend a base type with the unclear name g0.c_2 and override an unclear method h. This makes the suspend machinery behind VpnSessionManager hard to read and hard to maintain. They should be expressed in terms of the standard Kotlin coroutine continuation types.

SaveRestartContinuation today extends g0.c_2 and takes a g0.c_2 as the parent continuation in its constructor. Its h method stores the result, sets the sign bit of label, and re-enters the static VpnSessionManager.runStatsLoop with the stored manager, a null argument, and this frame. The base type and the method name are unclear. The behaviour, though, matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. So I will extend ContinuationImpl directly, type the constructor parameter as ContinuationImpl, and rename h to invokeSuspend. The body stays exactly as it is: the result field, the label sign-bit flag, and the call into runStatsLoop.

Keeping one continuation on the old base while the others move would leave the project mixed, so the sibling frames need the same change. Where those frames spill a D0.d_2 scope, the field probably becomes a kotlinx Mutex. TeardownContinuation re-enters teardown rather than handleRevoked, so that renamed method in VpnSessionManager needs a look. A test should pin down that resuming the frame still reaches runStatsLoop with the label sign bit set.